Several parameter and local names in the coach course and reservation-history code describe the wrong thing. One example is a reservation-history holder that takes its fragment as `mCoursesConversationFragment` and builds its args object as `groupArgsEntity`, though it belongs to the featured-course holder. These names mislead readers about which screen or entity they hold. They should describe what they actually hold, with no change in behaviour.

In the featured reservation-history holder, the constructor takes a `CoachReservationHistoryFragment` but names it `mCoursesConversationFragment`. The name suggests a different fragment and uses the member `m` prefix on a parameter. In `onItemClick`, the `CoachClassConversationFeaturedArgsEntity` sits in a local called `groupArgsEntity`, which points to group courses in a featured-course path. The private and group history holders share the same constructor naming. Related classes have the same problem: `getItemSignIn` takes a `RecordEntity` named `appointmentListEntity`, the conversation adapter's fragment parameter is `courseMainActivity`, and the day-window bounds are `result01` and `result02`. I'm renaming to `historyFragment` and `argsEntity` here, and to matching neutral names in the other classes. I'm not adding wrappers or shared helpers, because the aim is readability, not restructuring.

Behaviour has to stay the same. The `ButterKnife.bind` call still comes after `super` sets `itemView`. The fallback title "特色课预约详情" is unchanged, and the try/catch still prints and swallows exceptions. All of these identifiers are parameters or locals, so callers are unaffected, though I'll confirm that nothing refers to them by name. In the group holder, `Integer.valueOf(120)` becomes a plain `120`. That compiles the same only if `setImageURI` accepts ints, or boxes to `Integer`, with no overload conflict, so I'll check that. No new tests are needed; the existing build and any click-through tests should pass as they do now.